MainActivity shows its interstitial ad through an opaque call, f_2.g, imported from a Glide manager package. It is hard to tell what that call does or that it is an ad. The activity should load and show the interstitial through a clearly named, readable helper in its own package, with the same behaviour: a please-wait notice first, then onShown or the failure callback.

Right now MainActivity shows the "please wait" snackbar and then calls f_2.g with the activity, the adunit_interstitial string, onShown and a failure callback. The import comes from com.bumptech.glide.manager, which is an odd home for ad logic, and the name says nothing about it. I'll add a small InterstitialAds object next to MainActivity. Its show method builds an AdRequestData and calls InterstitialAdvert.load. When the ad loads, it attaches a ContentCallback that calls onShown on dismissal, then shows the ad. When loading fails, it passes error.message to onFailed.

Keeping the same four-argument shape means the call site changes only in name. The snackbar ordering stays right, since loading is still asynchronous. Note that onShown fires after the ad is closed, not when it appears. Any other callers of f_2 probably need a look. A test should check that onShown runs only on dismissal and that onFailed gets the load error's message.